The names in the payments repository do not match what they hold. A value read as a country id is called `channel`. The environment setting is called `sex`. The MAC address is `socketCode`. The goods-type argument to `createOrder` is `qtd`. The page size for pay history is `pageNum`. The network-check step in the loading consumers is named `showLoading`. Several of these calls pass many values of the same type by position, so a wrong argument order still compiles. Every name should describe its value so that order creation, history paging and pay-way loading can be read and changed safely. Behaviour must stay the same.

The repository builds Retrofit calls for the goods list, order creation, pay history and pay ways. In `loadGoods` and `loadPayWays` it reads `AppPreferences.getCountryId` into a local called `channel`. In `loadPayWays` that sits right next to `channelId` from `AppConfig`, which is a different thing. In `createOrder`, `AppConfig.environment` goes into `sex` and `AppConfig.getMac()` into `socketCode`. The last parameter, `qtd`, sounds like a quantity, but it is forwarded into the slot the service maps to the `goods_type` field. `loadPayHistory` takes `pageNum`, but that value is the number of items per page and goes to the `number` field.

The risk is real because `createOrder` passes eight values positionally, and several of them share a type. The comment above the call already warns that swapping two of the strings still compiles. With names like `sex` and `socketCode`, nobody can check the call against the service signature by eye. Renaming them to `loginMode`, `mac` and `goodsType`, and renaming `channel` to `countryId` and `pageNum` to `pageSize`, lets each argument read like the field it fills. I am reading `environment` as the login mode. The service's field name for that slot is worth a look to confirm the wording.

I could switch the call to named arguments instead. That would protect against reordering more strongly, but it touches more of each call and does not fix the misleading names that leak to callers through `createOrder`'s and `loadPayHistory`'s own parameter lists. Renaming is the smaller, clearer step. Named arguments can come later. The service interface should match too: its `goods_type` parameter is called `target` and its `page` parameter is `pager`, so I rename those to `goodsType` and `page`. Kotlin callers pass these positionally here, so the names are only documentation. The `@Field` keys stay the same, and so does what goes over the wire.

Each loading consumer's `accept` calls a private `showLoading` that shows no loading at all. It checks `NetworkUtils.isNetworkConnected()` and, in three of the consumers, calls `listener.onNoNetwork()`. Calling it `checkNetwork` says what it does. In the pay-ways consumer the body only calls `isNetworkConnected()` and ignores the result. Renaming it leaves that unchanged. Whether that consumer should report the missing network somehow is a separate question to look at, not something to settle here.

Callers also need attention. In `RechargeDialog`, the pay-method adapter's listener lambda names its first parameter `position`, yet it is stored into `selectedPayType`, which is later a pay type for `createOrder`. Calling it `payWayId` makes that flow readable. I should still confirm the adapter really hands over an id and not a row index, since the rename only changes the label. Any other callers of `createOrder` or `loadPayHistory` that pass arguments by name would break on the renamed parameters. A project-wide search for `qtd =` and `pageNum =` will catch those.

Because nothing should change at runtime, a test should pin the mapping rather than the names. Building `createOrder` with distinct values should show the goods type in `goods_type`, the MAC in `mac` and the channel id in `channel_id`. `payHistory` should send the page size as `number`. The goods and pay-way requests should still carry the country id from preferences.